On tall pictures, text made with the advanced text tool ends up in the wrong place in the editor. The editor's canvas is bigger than the picture the tool shows, so the layer is shifted and sized wrongly. The same happens when existing text is opened for editing. The text should keep its place and size on the picture both ways.

Right now TextAdvanceActivity treats the "rect" it receives in modify mode as if it were in its own view's pixels. In finishWithResult it also hands back the layer from buildTextLayer unchanged, in those same pixels. The editor works in its own canvas units. When the tool's picture is narrower than the editor's canvas, as with a tall picture, the two don't match, so the position and size come out wrong. The editor needs to send its canvas width (the "canvasWidth" extra). With that, I scale in both directions. On entry I multiply by imageRect.width / canvasWidth. On exit I multiply x, y, width and height by the inverse and round width and height.

If the extra is missing, the fallback is imageRect.width, so the factor stays 1 and the old behaviour is kept. Rotation is an angle, so I leave it alone. TextActivity and MosaicActivity have the same mismatch and need the same fix. The test should use a tall picture and check three things: new text is centred on the editor's canvas, it reopens at the same x, and it reopens at the same width.